The use-case factory classes in the DI package import `NonNullCheck` and `Provider` from an `unnamed` package. These should be the standard Dagger and `javax.inject` types. The factories should plug into the real dependency-injection library and report a null from a module's provides method the way that library does.

Right now `UseCasesModule_ProvideCheckUpdateAvailableUseCaseFactory` implements `Provider` from the `unnamed` package. Its static provide method asks `UseCasesModule.INSTANCE` to build a `CheckUpdateAvailableUseCase` from the app, token and account repositories, then passes the result to `NonNullCheck.check`. Neither type is the injection framework's own. That probably keeps the factory from interoperating with components that expect `javax.inject.Provider`. I'm swapping to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. The latter is the check meant for values coming back from provides methods, so a null reports the way Dagger normally reports it. I'm keeping the call where it is rather than removing it, so a module that returns null still fails right away.

The sibling factories (DeleteGroup, GetAgentPacks, GetAccessToken, GetAddresses, GetClassCodes and the rest) need the same import and call swap, or the build stays split between the two sets of types. Afterwards, a search should confirm no `unnamed.` imports are left. A test should check two things: `get()` returns the module's instance, and a null from the module throws a `NullPointerException`.